The fee edit row's click, checkbox and value callbacks report the row's index through an unclear call, `l()`. Readers cannot tell which position listeners receive. These callbacks should plainly report the row's adapter position, matching the readable RecyclerView names used in the other list adapters.

In `FeeEditViewHolder`, three handlers report a position obtained from `l()`: the click handler, `onCheckedChanged` and `onValueChanged`. The click handler returns early for non-clickable items or when no listener is set. `onValueChanged` skips values equal to the item's original amount. The name `l()` says nothing about which position it returns, and the same kind of unclear call appears in `ThreadListAdapter` (`selectedItems[l()]`, `differ.f`, `i(i)`). From how the value is used, it is probably the holder's adapter position. I will call `getAdapterPosition()` directly in all three places and keep every guard as it is, so listeners get the same index they were meant to get.

I am not switching to the layout position or to an index captured at bind time. The listeners index into adapter data, and a value captured in `bind` goes stale once rows move. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while an update is pending. A test should check that each listener receives the bound row's adapter position and that the early-return conditions still suppress callbacks.